The shopping-profiles test covers creating, listing, opening, editing and deleting profiles plus the listing banner, but two things a user sees go unchecked. When a profile's Seller filter has several values chosen, the strip of chosen values should show each value whole, side by side, and removing one from its close icon should untick it in the list and store the profile without it. The profile detail rows (a filter name and its value count) should also stay legible in both Light and Dark themes. Regressions in either would reach users unnoticed today.

Right now the test creates two profiles, opens one, waits for "Brand", "Size" and "Seller", and checks that "Brand" is followed by its count "1" and that "Ana" is present. It then edits, deletes, and walks through the listing banner, ending with a screenshot of the closed banner. Nothing touches a profile's filter screen with more than one chosen value, and nothing checks how the detail rows look, only what text they contain. Both are places where layout or theme changes break things quietly: a chip in the horizontal strip can be clipped at the edge, and a row's text color can vanish against a dark background.

I'll extend the existing flow instead of writing a separate test, because the state I need is already set up by the end: the "Anna" profile with a Seller filter. From the account tab I open Anna, then Seller, wait for selectedFiltersRecyclerView and for the network to go idle, and choose "Shop". I use tapUntil because the tap can land before the list is ready. Then I wait until the strip reads exactly "Shop", "Urban Threads" in that order and each chip is fully on screen. I check "whole" by comparing the width of the global visible rect with the view's own width, since a chip cut off by the strip's edge still exists and still reports its text.

To remove Urban Threads I tap its close icon, not the chip body, because a body tap could mean something else. I compute the icon's centre from the chip's right edge, subtracting chipEndPadding, closeIconEndPadding and half of closeIconSize, at half the height. After that I wait for two effects together: the strip holds only "Shop", and the Urban Threads row in filter_items_recycler_view has no end compound drawable, which is how a ticked row probably marks itself. Then I apply and wait until the server's /preferences/profiles contains the vendor key with only "v1", so the removal is actually saved and not just shown.

For readability I'll use one small helper for the detail screen. It finds the Brand, Size and Seller rows and asks AppRunner to confirm that the key text and the count text read against their background. The count view's id, installmentNumberFilterKeyTextView, is an unclear name for a profile row. I'll check the row layout to confirm that this id really holds the count before relying on it. I run the helper once in the light detail check, next to the existing screenshot, and once after switching to Dark. Getting back to the detail screen in Dark needs two back taps and then the profile-filter entry in the account menu. That path depends on the screen stack at that point, so it needs a check when I run the test.

Switching to Dark sets a process-wide night mode, and it would leak into later tests. So I add an After method that sets AppCompatDelegate back to MODE_NIGHT_NO whether or not the test passes. I also update the class comment to mention the strip and the Light/Dark rows.

The test should pin down the following: the strip's order and completeness, each chip fully visible, the close icon removing exactly one value, the list untick matching the strip, the stored profile payload, and text readable in both themes. New screenshots for the strip and for the dark detail screen give visual evidence. I also have to confirm that AppRunner already provides rowOf, reads, touchAt, findText and chooseDarkTheme; if any is missing it has to be added there.